The login result receiver stores its intent extras in locals with generic names such as intExtra, stringExtra and stringExtra2. That makes it hard to see what the status branching and the code-based login do. These locals should carry names that say what they hold, and the receiver should behave exactly as it does now.

In onReceive, the receiver reads an int "type" extra, defaulting to 0, and a string "status" extra. It compares status case-insensitively against "success", "cancel" and "error". On success with type 0, it reads a "code" extra. If that code is non-null, it calls LoginManager.getInstance().loginWithCode. In either case it then shows the progress dialog. On cancel it calls onLoginCancel(0). Error and every other status simply return. The only trouble is the placeholder names, so I will rename the locals to type, status and code and leave all control flow and strings alone. The existing comment about the dialog showing even without a code still holds.

I am not touching behaviour. The branch would throw a NullPointerException if status is missing, and the empty error branch is redundant, but both belong in a separate change. Nothing outside this method refers to these locals. Other classes are getting the same kind of renaming, and no call sites change. A test only needs to confirm that each status/type combination produces the same calls as before.